The manifest test in AppResourcesTest calls getApplicationInfo with a bare flag value of 128 and calls getPackageManager() twice. Readers cannot tell which flag is meant. The test should state its intent plainly and behave exactly as it does now.

Right now appLoadsFromItsManifest asks for the ApplicationInfo using the literal 128. It then calls app.getPackageManager() a second time for loadLabel. After that it checks the label, icon, theme and the "com.google.android.gms.version" entry in metaData. That last check relies on the flag that makes metaData get filled in, which is what 128 stands for. So the number matters, but a reader has no way to see that. I will use PackageManager.GET_META_DATA in its place. It is the same value, so behaviour does not change, and this needs the PackageManager import.

I will also fetch the package manager once into a local variable and use it for both getApplicationInfo and loadLabel. That is simpler than calling the getter twice. The assertions stay the same, including the expected 12451000 metadata value. The test should keep pinning the label, icon, theme and metadata read from the manifest. No other file needs to change.